The Robolectric test suite has grown scenarios that overlap or walk through long lifecycle round trips, which makes it slower and harder to read. Trim it so each test pins one distinct user-facing behavior. In the payment tests, drop the scenario where an order paid in the meantime moves from the unpaid page to the paid page on return. The remaining payment checks should still pass.

Today PayTest has paidOrderMovesToPaidPage. It logs in a new account, makes an order for c22 and builds MyOrderActivity through an ActivityController. It waits for the course to appear on the OrderUnPayFragment page. It then marks the order paid through BackendServer and drives pause, stop, restart, start and resume. Finally it expects the course on the OrderPayFragment page, with no "立即支付" button. Across the suite, the same cleanup merges or drops tests with overlapping coverage: collected-course tests are folded into one, the gender test joins the user-info test, and the course purchase-button checks are combined. This payment scenario goes the same way, and I remove it rather than rewrite it.

Once the test is gone, nothing else in this file uses ActivityController, so its import has to go too. Other helpers and imports used only by this test probably become unused as well: pageView, BackendServer, UserInfo, and the two fragment classes. I still need to check whether the other PayTest tests use them before removing them. The test just before it, which expects "支付失败" and still sees two orders, stays exactly as it is. After the trim, the suite should build with no unused imports and the remaining payment tests should pass.